The shared view model behind the family organizer screens is named AppViewModel. That generic name says nothing about what the class holds: members, points entries, reminders and costs. Screens, actions and content lambdas all refer to it. It should carry a name that reflects its organizer role, used the same way everywhere, so that readers of the screen code can tell what it is at a glance.

HistoryItemContent stores the view model as a field and takes it in its constructor. It uses it to look up the entry's member: stage 0 draws the name-and-time label, and any other stage draws the colour dot with size 12. The same type appears in TabScreenContent, ItemSaveAction, ListContent, ItemFormContent and AppScreens.membersScreen. In membersScreen the class literal is passed to E3.v_2.a and the provider's result is cast to it. This is a pure rename, so behaviour must not change. I keep the field and parameter names, viewModel and appViewModel, to keep the change narrow, even though the parameter name now lags behind the type.

Every reference has to move together: field types, constructor signatures, local variables, the cast, the class literal, and the header comments that name the class. Otherwise the build breaks. Files I don't touch here probably still reference the old name, so I'll search the whole project for it. Nothing new needs testing beyond the build. A check that membersScreen still resolves the same store-kept instance for the same owner would cover the class-literal lookup.